The live event list loader hands results back through a method called `f`, which says nothing about what it does. Its response objects carry "Holder" names that blur with context holders. Sibling loaders are being renamed as well, and this loader should read the same way so the delivery path is obvious.

Today, in the anonymous `LiveEventListContextHolder` subclass, every callback passes its result to `f`. `onResponse` wraps the applied data in a `DataResponseHolder`. `onNetworkError` builds a `NetworkErrorHolder`, `onRefresh` builds a `RefreshHolder` and `onRestart` builds a `RestartHolder`. The name `f` is unclear, and "Holder" for these response types collides with `ContextHolder`, which they have nothing to do with. Other loaders already call `publish` or `deliverResponse`. The plain event list loader is getting the same treatment I'm giving this one.

I'll call `deliverResult` here and use the new names `NetworkErrorResponse`, `RefreshResponse` and `RestartResponse`. `DataResponseHolder` keeps its name because it is not being renamed in the sibling loaders either. The rename has to land in the shared base, presumably `AbstractLoader`, at the same time, and I still need to check that nothing else calls `f` or the old classes. This is a pure rename, so a test only needs to confirm each callback still delivers the matching response type with the same flag value.